When a chat sends a "refresh chatter task" message into a live room, the presenter's task page ignores it. The room's tasks are only fetched on entering the room and on resume. The page should fetch the current room's tasks again whenever such a message arrives.

Right now `initViewModel` in `LivePresenterTaskMakerFragment` loads the room's task entry through `LiveRoomCollectCoroutine`. It also re-requests tasks inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`. Nothing listens for `IMRefreshChatterTask`. `ChatterTaskMessageCollector` already handles that message type, but nothing starts it. It also cannot reach the fragment's `TAG` and `taskViewModel` while those are private, so I make both internal. I then start collection from `initViewModel` on `lifecycleScope`, so that listening follows the fragment's lifecycle rather than only the resumed window.

The collector needs adjusting to fit. The message stream probably carries nullable items, so it becomes a `FlowCollector<AbsIMMsg?>`. A null simply fails the `is IMRefreshChatterTask` check and is ignored. It should read the room through `getRoomFlow()` and request tasks with `getLivePresenterTask(liveId, h5RoomId)`, where `liveId` comes from `isPresenter()`. I'm assuming `getRoomFlow` and `getLivePresenterTask` are the live view-model APIs, which still needs a check. A test should show that one refresh message leads to exactly one `getLivePresenterTask` call carrying the current room id, and that other message types or nulls lead to none.